The server-sorting comparator depends on the concrete ranking class and on its speed table being a ConcurrentHashMap. Ranking has been reworked to expose per-host speeds through a more general type. The comparator should keep ordering servers by recorded speed, fastest first, against the new ranking.

In its speed branch (case 0), the comparator casts `inner` to `ServerRanking` and reads its `speeds` field as a `ConcurrentHashMap`. It then looks up each server key's `Long` speed, and a server with no record counts as 0. Now that ranking data is held by `Ranking` with a `speedByHost` map, that cast and field no longer fit. I am switching to `Ranking` and typing the local as a plain `java.util.Map`, so the comparator does not depend on which map implementation backs the data. That also makes the `ConcurrentHashMap` import unnecessary. The null handling for a missing ranking or map, and for absent entries, stays as it is.

Whatever builds this comparator still needs a look, to make sure it passes a `Ranking` and not the old type. Otherwise the cast fails at runtime. A test should pin down three cases: hosts with higher speeds sort first, hosts missing from the map rank as zero, and a null ranking does not throw.